The task record accessors use contact-style names that do not match what they hold. The title is read through getPhone, the start and end dates through getCreated and getModified, and the status through getAddress. This makes the task code hard to read and easy to get wrong. The accessor names should describe the task fields: title, start date, end date, state, description, result and primary key. The table view should keep showing the same columns.

The table model's getValueAt fills the "Task name" column from getPhone. It formats getCreated and getModified for the start and end dates and reads the status code from getAddress. setValueAt writes the status combo's choice back through setAddress. The DateRecord implementation already forwards these calls to the dao's getTitle, getState and similar methods. So the data is right, and only the names are misleading.

I am renaming the methods across RecordAccessor4, DbObject and DateRecord to match the dao fields. I am not adding aliases, because keeping both names would leave the confusion in place. In this class, each call site moves to getTitle, getStartDate, getEndDate, getState and setState, and the columns keep their current data. The task action listener needs the same update, and any other callers of the old names probably do too, so those still need a look. A test should check that the status column still round-trips through parseModeCode and modeCodeToString. It should also check that the title and date columns match the values the record stores.